The insets listener that pads video screens expects each binding to expose a top bar and a bottom bar. The video item binding has only layout-specific field names, so the listener can't find which view takes the top inset and which takes the bottom inset. The bars should be reachable under those common names.

VideoItemBindingBase holds firstImage, secondImage, thirdImage, container, overlayLayout and videoView. The overlay LinearLayout is the toolbar, and the RelativeLayout container is the root. An insets listener that works across bindings by role cannot see either of them as a "top bar" or a "bottom bar". The same gap exists in the other bindings. VideoContainerBinding needs its root exposed as bottomBar, and the grid and media item bindings need emptyView and contentView roles.

I won't rename overlayLayout and container. Callers probably use those names, so I'll add topBar and bottomBar as extra final fields that point at the same objects. Both are assigned in the constructor, right after the existing fields, so they can't diverge. A short doc comment explains that these are aliases. A test should check that topBar is the same instance as overlayLayout and bottomBar the same instance as container, and that the listener pads each one. The code that uses these names still needs a look.